Our Hilt fragment base classes read the getContext fix setting from a local helper, and they treat it backwards. When the fix is on, a detached fragment still hands back its old cached context wrapper instead of null. Every base fragment should follow Hilt's own fragment getContext fix flag with Hilt's meaning: null after detach when the fix is on, and the cached wrapper only when it is turned off.

Each base fragment, such as BaseHiltFragment, BaseReaderFragment, BaseSearchFragment, BaseRatingFragment and InjectableFragmentBase, creates a ViewContextWrapper once. At that point it stores FragmentContextFix.isGetContextFixEnabled(super.getContext()) in a boolean. getContext() returns null only when super.getContext() is null and that boolean is false. So with the fix enabled, a detached fragment keeps returning its stale wrapper, which is the opposite of what the fix is for. I'm switching every copy to Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and keeping the same null check. With the fix on, detached fragments now return null, and the old leaky behavior only comes back when someone opts out. Just negating the old local call would also work, but it would keep a private flag that can drift from Hilt's.

The fields have different names in each class (hasHiltContext, contextCreated, contextInjected, contextChecked, isHiltContext). I'm renaming all of them to disableGetContextFix so the new meaning is clear. The Kotlin BaseReaderFragment needs the same change. Some comments, such as BaseSearchFragment's, still describe the old meaning and probably need a look. The flag is read once, using whatever context exists at first wrapper creation. I still need to check how Hilt handles a null context there. Tests should check both flag settings after detach.